When the GL texture is rebuilt, the image drawer only replays the single most recent change. If the user applied a LUT filter and then made another change, such as adjusting intensity, the LUT is lost after the rebuild and the image renders unfiltered. The active LUT filter should survive a texture rebuild until the user explicitly clears it.

Right now the drawer keeps one `lastChange` and, after rebuilding the texture, calls `mutateState` on just that one. The comment admits that earlier changes of other kinds are not reapplied. For a LUT that is a real defect: the `LutFilter` branch uploads the LUT bitmap through `lutTexture.prepareTexture`, but once a later change (say an intensity tweak) replaces `lastChange`, the rebuild path never re-uploads the LUT. So the filter quietly disappears. A full history replay would be heavier than needed. The LUT is the piece of state that needs a GPU upload, so I'll track it on its own: remember the active `LutFilter` when it is applied and forget it in the `ClearLutFilter` branch.

On rebuild I'll replay the remembered LUT first and then the latest change. That way an intensity set after the LUT is applied on top of a freshly prepared LUT texture. If the latest change is the same LUT filter object, I'll skip the first replay so the LUT isn't released and uploaded twice. The identity check (`!==`) is enough, because it is the exact state instance that gets stored. Setting the LUT field inside `mutateState` during replay is harmless, since it assigns the same object again. A test should apply a LUT, then an intensity change, trigger a rebuild, and check that the LUT texture is prepared again with the intensity still in place. It should also check that after a clear, a rebuild does not bring the LUT back.